The Javadoc in LiveMixActivityTest refers to "Job 67", "Job 60" and an "H6" code. These labels mean nothing to someone reading the test. The comments should describe the behaviour under test in plain terms, and name the server endpoint where that helps, so the tests can be read on their own.

The class comment opens with "Job 67:" and then describes the mix class: a large class in interactive mode, modetype 6, with video and whiteboard swapped, the camera dragged and made full screen, a CDN line chosen, and a rating when the class ends. The flower test's comment opens with "Job 60's flower:" and cites "(H6)" as the source of the send behaviour. Those labels are unclear and point to nothing a reader can look up, so the comments should stand without them.

I am dropping the job prefixes and keeping the description unchanged. In place of "H6" I am naming the endpoint the flower send goes through, live/flower.php, which a reader can find in the server stubs. This touches comments only, so the tests behave the same and there is nothing new to assert. Other test files probably use the same job labels and should get the same treatment so the style stays consistent.